Importing a recurrence rule with a malformed INTERVAL or COUNT value, such as a non-numeric or padded number, currently throws and aborts parsing of the whole rule. Such values should degrade gracefully to sensible defaults so that imperfect iCal data still loads.

Right now the RRULE parser in ICalFactory calls Integer.parseInt directly on the INTERVAL and COUNT values. Anything that isn't a clean integer throws NumberFormatException, and that kills the parse. That includes stray whitespace. The exception probably escapes to the caller and drops the repeat entirely. I'll add a small helper that trims the value, parses it, and returns a caller-supplied fallback on NumberFormatException. INTERVAL falls back to 1 and keeps its existing Math.max(1, …) clamp, so zero and negative values still become 1. COUNT falls back to 0. I'm leaving the END_BY_COUNT end type as it is, even though a zero count may be odd, and that still needs a look.

I'm choosing a shared helper over per-field try/catch so both cases behave the same. The monthly day-number parsing in RecurrenceCalculator is being hardened alongside this, so that non-numeric BYMONTHDAY-style entries are skipped. Tests should cover INTERVAL values of " 2 ", "abc" and "0", which should give 2, 1 and 1, plus COUNT values of "x" and " 5 ", which should give 0 and 5.